In the conference member grid, tiles sometimes show the wrong state after scrolling or list updates. A recycled tile can pick up status and video changes meant for a member it no longer displays. A tile whose member has no render, or whose video goes away, can also be left with its avatar hidden, so it appears blank. Each tile should only reflect its own member and should always fall back to showing the avatar.

In `bind`, the view holder looks up the member's render and assigns `render.statusChanged`, a lambda that captures the holder and calls `refreshRenderUI`. The existing comment admits the callback is overwritten on every bind, but the opposite problem also exists. When a holder is recycled for another member, the old render's callback still points at this holder. Later status events from the old member then repaint a tile that now belongs to someone else. I'll record the currently bound member on the holder, set it in `bind`, clear it in `release`, and have the callback refresh only when it still matches. Another option is to null out the render's callback on release, but release has no reference to the render, and a later holder may already have taken over the callback. Checking the bound member is simpler and avoids that race.

Separately, the avatar is probably hidden when video is attached. Neither the no-render branch in `bind` nor the no-video else-branch in `refreshRenderUI` sets it visible again, so a recycled tile can stay blank. Both branches should make `avatar` visible. A test should bind a holder to member A, rebind it to member B, fire A's callback, and assert that B's UI is unchanged. It should also assert the avatar is visible after binding a member with no render.